Every call that opens the "IDrivePrefFile" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is plain at each call site, with no change in behaviour.

The timeline photos task opens "IDrivePrefFile" in both of its constructors with a literal 0 as the mode, then reads the "dedup" flag from it. The same magic number appears across many tasks, fragments, adapters and services. Context.MODE_PRIVATE is the framework constant for 0, so writing it by name changes nothing at runtime and makes the intended access mode readable. I could pull the file name and mode into one shared helper, since "IDrivePrefFile" is repeated everywhere. That is a wider refactor, though, and I want this pass to be a mechanical, low-risk substitution.

Edge cases are minimal because the value is identical. I do need to check that each touched file imports android.content.Context; most already use a Context field, but any that only see an Activity or Fragment may probably need the import. I still need to find the remaining call sites that pass 0. A test only needs to show that preferences read and written through these paths, such as "dedup", "username" and "isbackup", behave as before.